Book status values are written as bare numbers (9, 18, 2, 6, 17 and so on) across the JSON import, shelf, adapter and database code. A reader cannot tell what each state means, and a mistyped number would go unnoticed. The states should be named symbolically so the lifecycle reads clearly.

Right now the JSON parsing in JsonManager sets each imported book node's `status` to 9 in two places, next to `taskType = 1` and a fresh `bookId` from `BookShelfManager.getMinBookId()`. The same kind of bare numbers also appear in the shelf, adapter, home activity, download manager and upload DB helper. UploadDBHelper reads the status 9 as "paused", since it maps 8 to 9 when it resets unfinished tasks. So in these two spots 9 means a paused task, and I use the pause constant on `MyBookNode` for it. Values must not change: the constant has to equal 9, or the status ranges in UploadDBHelper (the `<= 3`, `> 3 && <= 7` and `> 8 && < 18` bands) would sort nodes into the wrong buckets.

I am only renaming. I leave those range comparisons as numbers, because they depend on how the states are ordered rather than on any single state. A test should check that nodes parsed from JSON still come out with status 9. It should also check that the reload remap in UploadDBHelper gives the same results as before.